The Google ads helper doesn't build. It calls ad library methods by short, unclear names and asks the theme helper whether ads may show through a check that helper no longer offers. It should compile, size banners to the screen width, and log readable load errors.

Right now `AdFromGoogle` works out the screen width in dp (the comment's example is 1080 px at density 2.75, giving 392) and passes it to `AdSize.a`. `iniLoadingAd` only builds the `AdView` when `ThemeUtils.canShowAds` says so. The interstitial failure callback logs `loadAdError.c()`. These single-letter names are unclear and probably aren't part of the ads library's public API. `ThemeUtils` is being rewritten as a Kotlin object, and its gate is now asked as "is this the free edition", so the call site has to follow that. I'll call `getCurrentOrientationAnchoredAdaptiveBannerAdSize(activity, adWidth)`, which is what the width calculation was meant for. I'll log `getMessage()` and gate on `ThemeUtils.isFreeVersion(activity)`.

I'm keeping the width arithmetic and the callback structure as they are. The adaptive size depends on the current orientation, so the width is measured per call. `Nativeadvanced` and `BatteryUsageFragment` get the same kind of renaming. I should still check the other callers of the old `ThemeUtils` names. A test should confirm that no banner is requested in the paid edition. It should also confirm that a failed interstitial clears `interstitialAd` and logs the error's message text.